Several local names in the Gallery176487 activity do not describe what they hold. The folder under the public Pictures directory is called a "download folder". The asset file descriptor and the media-scanner intent carry odd prefixes or name the wrong action. The array of photo file names is called "photoIds". The exception caught when setting the wallpaper is called "inflateException". These misleading names make the export and wallpaper paths harder to read and review. The same kind of cleanup is going on in the sibling gallery activities. Behaviour must stay exactly as it is.

Right now the export path in Gallery176487 builds a File for a "Death Quotes Wallpapers" subfolder of the public Pictures directory. On FROYO and later it uses getExternalStoragePublicDirectory. On older versions it joins the external storage root with DIRECTORY_PICTURES. The variable holding that File is realDownloadFolder, which is wrong: it is a pictures folder, not downloads. Next the code opens an AssetFileDescriptor named msourceFd, copies it to destFile, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through an intent named mediamountIntent. Media mounting has nothing to do with this. In getPhotoAssetPath, the string array read from R.array.Gallery176487_photo_files is called photoIds, although it holds file names. In the wallpaper handler, the IOException from opening the asset stream or calling setStream is named inflateException, but nothing is inflated there.

None of this is a functional bug. The names simply mislead anyone tracing where an exported photo ends up or why the scan broadcast fires. I plan to rename them to what they are: picturesDir, sourceFd, scanIntent, photoFiles, and plain ex for the caught exception. photoFiles also matches the resource array name and the naming the sibling gallery classes are moving to. I am keeping this to local renames on purpose. I could also fold the two branches of the version check together, or swap the `!= ""` reference comparison for an equals check. Either would change behaviour or at least widen the review, so it belongs in separate work.

I need to be careful about every reference to each renamed local. For picturesDir that means the exists and mkdirs calls and the getAbsolutePath call that feeds folderPath into uniqueFilePath. For sourceFd, the only use is the copyAssetToFile call. For scanIntent, the intent still needs to be built with destUri and broadcast only after the copy returns without throwing, as the existing comment requires. The ordering must not move. In the catch block the exception variable is not referenced in the lines I am touching: the body resets wallpaperPending and shows the failure toast. Renaming it is therefore harmless, but I should still check the rest of that block before assuming there are no other uses.

The comparison in getPhotoAssetPath stays a reference comparison against the empty string. I am not touching it here, only the array name. The bounds check also stays as it is: the index must be at least zero and less than the array length. The folder name "Death Quotes Wallpapers" and the asset prefix "Gallery176487/gallery_736234_498785_176487/" stay exactly as they are.

Because behaviour should not change, testing mostly means confirming that it really didn't. A compile catches any reference I miss. A quick check should confirm three things: a share or save still writes the file into the Pictures subfolder and triggers a media scan; getPhotoAssetPath still returns the same prefixed path for a valid index and an empty string for an index out of range; and a failed wallpaper stream still clears wallpaperPending and shows the failure toast.